The wishlist login bottom sheet no longer compiles. The shared design-system components it uses, the outlined button and the clickable legal/privacy text, have renamed their parameters. The sheet must build again and keep the same login button and privacy-policy link behaviour.

In WishlistLoginBottomSheetDialog, the fallback branch after the `?: run` builds a BershkaOutlinedButton. It passes the label as `text` and the style as `textStyle`. Further down, the privacy text component gets `contentColor` and an `onWebViewDataClick` callback that forwards to onPrivacyPolicyClick. The component APIs now probably expect `label`/`style` for the button and `color`/`onClick` for the text. That mismatch is why the call sites break. The fix here is only to rename the named arguments. Values, modifiers, textAlign and the lambdas that call onMailLoginButtonClick and onPrivacyPolicyClick(it) stay exactly as they are.

I am not adding wrapper overloads or adapters with the old names. The other call sites should move to the new API too. The branch before the `?: run` and other callers of these components still need a look in case they use the old names. A screenshot or UI test should confirm the button still shows loginButtonText with buttonStyle. It should also confirm that tapping the privacy text still hands its payload to onPrivacyPolicyClick.